StatusBarHeightView works out the status bar height itself by looking up the system dimension resource inline. The same lookup is likely repeated elsewhere in the app. The view should take its height from the shared base library's screen helper, so the app keeps a single definition of the status bar height.

Right now onMeasure looks up the "status_bar_height" dimen in the "android" package through getIdentifier. If the id is positive it reads the pixel size, and otherwise it falls back to 0. That height goes to setMeasuredDimension, and the width comes from getDefaultSize. This is the same kind of copied helper logic that DensityUtil.dip2px is being switched over to DisplayUtil for. So I'll have the view call ScreenUtils.getStatusBarHeight(getContext()) and leave the width handling alone, rather than keep a private copy or add a local helper method.

One thing I still need to check is whether ScreenUtils.getStatusBarHeight keeps the same fallback of 0 when the resource is missing. It might use a different source, such as window insets, and return something else, which would change the view's height on some devices. The baselib dependency also has to be available to this module. A test should check that the measured height equals what the helper returns, and that the width still follows the measure spec.